In ShareVncDesktopActivity, the local Intent in sharePrimary is named intent2, even though it is the only intent in the method. The name suggests a second intent that does not exist and makes the method harder to read. It should get a plain name, and behaviour must stay exactly the same.

Today sharePrimary builds one Intent aimed at ShowShareCloudAccountQRCodeActivity and calls it intent2. It adds the desktop under "CLOUD_ACCOUNT", the share duration under "SHARE_SECONDS", the remark under lower-case "remark", and the base class's isForever under "allowShare", then starts the activity. The "2" suffix means nothing here and probably makes readers look for an intent1. I rename it to intent. This is a local variable, so nothing outside the method is affected.

I leave the extras and their keys exactly as they are. That includes the lower-case "remark", which the existing comment says differs from the upper-case key in sharePhone. Changing its case belongs in a separate change once the receiving activity's lookup has been checked, so the comments stay accurate. No other files need to change. There is no new logic, so no new test is needed. Any existing check that the QR-code activity gets the same four extras should still pass unchanged.